The hand-written input adapters in app.graphql.adapter do not compile against Apollo Kotlin 3. They import JsonReader and JsonWriter from a bare `json` package and call members on an `Adapters` holder object, which this Apollo API does not have. They need to build again, and the wire format has to stay exactly as it is. That includes omitting absent optional keys rather than sending null.

KeyValueInputAdapter writes "key" through LocalDateScalarAdapter and "value" through Adapters.StringAdapter. It writes "enabled" only when enabledValue is Optional.Present, using Adapters.present(Adapters.NullableBooleanAdapter). The JsonReader and JsonWriter imports come from a package named just `json`. In Apollo 3 these adapters are top-level values in com.apollographql.apollo3.api, `present` is an extension function on Adapter, and the JSON types live in com.apollographql.apollo3.api.json. That mismatch is why this file does not resolve. Sibling adapters are worse off: they call unclear members like Adapters.a, Adapters.f(Adapters.l) and writer.E. I am moving the whole package to the real Apollo 3 API rather than adding a local `Adapters` shim. A shim would only preserve names nobody can read.

The mapping is direct. StringAdapter stays StringAdapter. NullableBooleanAdapter.present() replaces the wrapped nullable boolean, and ValueItemAdapter's id uses NullableStringAdapter.present(). writer.name replaces E. The Present check and key names stay untouched. A test should serialise enabledValue as Absent, Present(null) and Present(true). It should confirm that "enabled" is omitted in the first case, written as null in the second and true in the third, while "key" and "value" are always written.